The fake widget repository gets its week of dates from an odd source: a `timeCookbookUseCase` hanging off `App.instance.workManagerConfiguration`. The sample widget data should use the same week-date-range source as the real widget chart code, so previews and real rendering line up.

Right now `FakeAppWidgetRepository` gets its list of day timestamps in two places, by calling `App.instance.workManagerConfiguration.timeCookbookUseCase(System.currentTimeMillis())` and passing the result through `getOrNull`. One is the map whose first seven keys get sample entries. The other is `getLineChartData`, which returns an empty map on null. Reaching a date-range use case through the WorkManager configuration is unclear and couples widget data to an unrelated object. The line chart bitmap builder is moving to `App.appComponent().getWeekDateRangeUseCase()`, so the fake repository should call that same use case, invoking it directly with the current time.

The null handling stays as it is. A null still leaves the first map empty, and `getLineChartData` still returns early with an empty map. Keys still follow the returned order through the `LinkedHashMap`. Since `getOrNull` remains in place, the new use case probably returns a result wrapper; I should confirm its invoke operator matches. A test should pin down that both methods produce keys in the use case's order, and that a failed range gives empty maps.